A text field containing XML markup characters, such as a problem name like "Fan <A1> & fan <A2> failed", needs to serialize to XML and rebuild to the identical string. Records carrying such names should not come back altered or fail to parse.

XMLHelper.outToXML writes an object's fields as tagged elements, and rebuildObject parses them back. The existing tests cover quote escaping for attribute values, but nothing checks that '<', '>' and '&' in element text survive. If those characters reach the output raw, the document is probably malformed or the rebuilt value is wrong. While in XMLHelper, I'm also tightening createTag to compare exact type names instead of using substring indexOf. Substring matching can tag unrelated classes whose names merely contain "int", "Char" or "String". I'm also making convertToDate parse with Locale.US and trace parse failures instead of swallowing them.

The test should build a ProblemRecord whose name mixes angle brackets and an ampersand, serialize it, and rebuild it with the "*" selector. It should then assert that the name equals the original exactly, so both escaping on output and unescaping on input are pinned down.